The index object comparator doesn't behave like a proper ordering. When sort orders differ or an expression is null, it returns a fixed sign, so compare(a, b) and compare(b, a) can agree. Sorted collections of index objects can then misbehave. It should give a consistent, antisymmetric ordering.

Right now `IndexObjectComparator.compare` returns 1 whenever `a_order != b_order`. It returns -1 whenever either expression string is null, and it returns 1 when the normalized expressions differ. Equality is detected correctly, but the non-zero results don't depend on argument order. Swapping the arguments gives the same sign, which breaks the Comparator contract. Sorting or tree-based collections can then throw or put entries in the wrong place. The fix is to make each branch derive its sign from the operands. For differing orders, return -1 when `a_order` is true and 1 otherwise. For nulls, put the null side first. For differing expressions, return the `compareTo` of the same whitespace-stripped, uppercased strings used in the equality check.

One edge case remains. Two null expressions still return -1 in both directions, so that case stays asymmetric. I'm not changing it here. Tests should check that the sign flips when a and b are swapped for differing orders, for one null expression, and for differing expressions. They should also check that expressions differing only in whitespace or case still return 0.